Tests that need a signed-in user have to replay the whole start-up by hand: launch from the splash screen, wait for the login screen, type the seeded demo account's email and password, press login, then wait for the main screen. Only the start-and-login test does this today, but tests for other jobs will need it too, and copying those steps into every test is fragile. Those tests also need to tap things on screen by the words a user sees. Signing in and tapping visible text should each be one shared step for all app tests.

The shared test base already has `follow`, which picks up the next started activity, and `shownFragment`, which waits until a fragment of the given type is shown in a nav host and has a view. It also has `texts`, which lists the visible text views under a root in layout order. The start-and-login test combines these inline. It builds `SplashActivity`, follows to `LoginContainerActivity`, gets the `LoginFragment`, fills `tie_email` and `tie_password`, clicks `btn_login`, and follows to `MainActivityNew`. Any later test that begins on the home screen would have to copy all of that.

I want to move that sequence into the base class as a helper that takes an email and password, plus a no-argument form that uses the seeded demo account. I won't put it in a JUnit rule or a setup method, because a login-failure test would want the same steps with other credentials, and some tests should not start signed in. The helper should not return as soon as `MainActivityNew` starts. It should also wait until `NewHomeFragment` shows in `nav_host_fragment_update`, so callers get a home screen whose content is already rendered and not one still mid-navigation.

For tapping, I want to find a view by its visible text and click it the way a user would. The search skips any view that is not shown, along with everything under it. It compares with `contentEquals` so styled text still matches, and it takes the first match in layout order. The view holding the text is often not clickable itself, for example a label inside a list row or card, so I walk up the parents to the nearest clickable one. If nothing up the chain is clickable, the loop stops at the top view and clicks that, which is probably acceptable. When no text matches, the error should list what was visible, using `texts`, so a failing test says what the screen actually showed.

The start-and-login test then shrinks to one helper call. It keeps its checks that the user is logged in and that the stored email is the demo one. It also gains a check that the home screen's visible texts include "Moncton", which proves the helper waited for the home content and not just the activity. The imports it used for the login steps move into the base class.